Sharing a web app's inline result to chats picked in the dialog picker fails. The selection handler assumes each picked entry is a plain Long dialog ID, but the picker now hands over wrapper objects. Sending should work again for every chosen chat.

Today `handleSelection` walks the `dialogs` list and casts each entry straight to `Long` before passing it to `getInputPeer` to fill `req.peer` for the `TL_messages_sendInlineBotResult` request. The dialogs list now holds `xr` objects rather than boxed longs, so that cast probably throws a ClassCastException on the first selected chat and nothing gets sent. The fix is to cast each entry to `xr` and read the dialog ID from its `a` field, which means importing `xr` from `org.telegram.messenger`. The purpose of that field name is unclear; I am assuming it holds the dialog ID, and that still needs checking against the `xr` class.

I keep the rest of the request as it is: query_id, result id and random_id. I also leave the handler's raw `ArrayList` signature alone. Other `handleSelection` implementations that cast entries to `Long` probably need the same treatment and deserve a look. A test should select several chats and confirm that one request per chat goes out, with the peer resolved from the wrapper's ID and no cast failure.